WeChat sharing sometimes fails, or sends a broken thumbnail, when the source image is already 200×200. The share code scales the image to a 200×200 thumbnail and then frees the original. At that size the "scaled" copy is the same bitmap, so the thumbnail gets compressed after it has been freed. Sharing should work for any input size, including images that need no scaling.

In each of the share paths (mini program, the two web-page-style shares, and the one that sets a thumbnail from `bitmap`), the code calls `Bitmap.createScaledBitmap(src, 200, 200, true)`, recycles `src` at once, and then passes the result to `compressBitmapToJpeg`. The comment in the first path assumes the scaled result is always a separate copy. That is not reliable. `createScaledBitmap` can return the source object itself when no scaling is needed, which is likely when the source is already 200×200. In that case the recycle frees the very bitmap we are about to compress, and compression of a recycled bitmap fails or yields garbage.

The smallest correct fix is to recycle the source only when the returned bitmap is a different object, using a reference comparison. I'll apply it in all four places so the paths stay consistent. Copying the bitmap first would waste memory. Dropping the recycle would give up the early release the code clearly wants. `compressBitmapToJpeg` is called with `true`, which probably recycles its input. That still needs a look, but it is fine either way, since the bitmap is then freed exactly once. A test should share a 200×200 source and a larger one, and check that `thumbData` is non-empty in both cases with no recycled-bitmap error.